When the transactions list in the profile screen gets a response it cannot parse, the loading overlay stays on screen indefinitely and the user gets no feedback. The overlay should go away and a short failure message should appear, so the screen never looks stuck.

In Profile_Transactions, the task callback parses the result, inflates a row into ll_contacts for each entry and invalidates rootView. Only after that does it hide ll_loading. A JSONException jumps to the catch, which only prints the stack trace. The overlay therefore stays visible on top of whatever rows were already added, and the user has no way to tell something failed. The other screens I'm touching, such as Profile_Support and AbilityFragment, have the same gap. There I'm settling on hiding the loading view and showing a "عملیات موفق نبود" toast, so this fragment should do the same.

I'll hide ll_loading and show the toast inside the catch. I'm not moving the hide into a finally block, because the success path shows no toast and the comment should describe both paths clearly. Rows parsed before the error stay in place; I won't roll them back. The toast needs getActivity(), which could be null if the fragment is detached when the callback arrives. That still needs a look. A test should feed malformed JSON and check that the overlay is gone and the toast appears. It should also feed a partially valid array and check that the earlier rows remain.